The recorder's start/stop generation counter is named `stopTime`, and the start task's field is named `timestamp`. Neither holds a time. The value is a count that increases on every start and every stop, so the names mislead anyone reading the stale-start cancellation logic. Rename them to say what they are, with no change in behaviour.

Today `AudioRecorder.stopTime` is incremented in two places: the "recordStart" case pre-increments it and hands the result to `StartRecordingTask`, and the "recordStop" case increments it before its stop task runs. Later, `StartRecordingAction` compares `owner.startTask.timestamp` with `AudioRecorder.stopTime` under `AudioRecorder.LOCK` and rejects a start that has gone stale. The logic works, but the names suggest a clock reading, which is wrong and hides the generation-number idea. I'll rename the static to `startStopCount` and the task's field and constructor parameter to match. Putting start and stop together in the name makes it clear that both bump it.

This is only a rename. Every read and write must move together: the static declaration, both plugin cases, the task's field, and the comparison in `StartRecordingAction`. The comments in `StartRecordingTask` and `StartRecordingAction` that mention the counter should be updated too. I still need to search for any other users of `stopTime`. No behaviour changes, so the existing checks should cover it. A quick test could pin down that a stop issued between start and open still rejects with "打开录音过程中被中断".